On the little assistant screen, a server response whose list field is missing or null crashes the page when it loads or loads more. Such a response should be handled like an empty page. That means showing the "no more" footer, stopping load-more, and on page 1 replacing the adapter contents. That way users see an empty result instead of a crash.

Right now the success handler calls info.getList().size() to decide whether the page is short. Anything under mPageSize gets a No_More footer item and finishLoadMoreWithNoMoreData; otherwise it calls finishLoadMore. It then passes info.getList() to getList for either setItems (page 1) or addItems (later pages). If the backend omits the list, getList() returns null and the first size() call throws. The comment already says an empty first page should get the footer, so null should behave exactly like empty.

I'll read info.getList() once into a local, falling back to a new ArrayList when it is null, and use that local for the size check, the footer append and the adapter calls. A local is better than calling getList() three times with checks each time, because the footer has to be added to the same list that reaches the adapter. A fresh empty list is mutable, so adding the footer works. This probably needs java.util.List and ArrayList imports if the file lacks them. A test should feed a null list on page 1 and on a later page, and check that there is no crash, that the adapter gets only the footer item, and that load-more is finished with no more data.